When writing the reconciliation text file fails with an IOException, for example because the output folder is missing, the generator logs a stack trace but still reports success and sets FILENAME. It should report failure with 1 and leave FILENAME unset, so callers never offer a file that does not exist.

At present CreateCMBRec builds the content, opens a FileOutputStream on the target name, wraps it in a BufferedOutputStream and writes the UTF-8 bytes. If an IOException occurs, the catch prints the stack trace and execution falls through to Msg.setTmp and Etf.setChildValue("FILENAME", ...), so a failed write looks like a success. The streams are also only closed on the happy path, since close() sits inside the try. I plan to switch to try-with-resources for both streams so they close on every path, and to return 1 from the catch. That matches the existing failure code a test already expects for a name that leaves the folder.

In the test I extend the existing case: after the name-escape check, I delete the empty "out" directory and write a normal name with one row. The open should fail, so the test asserts a return of 1 and a null FILENAME. Deleting "out" works only because the earlier check left it empty.